With the 'Month' and 'Day' date filter, building the comparison date from one month and the other date's day can go wrong. If the day does not exist in that month, for example an end date on the 31st with a start date in a 30-day month or in February, the result spills into the next month. The search window then runs past the intended month and returns wrong matches. The day should be capped at that month's last day.

When `dateFilter == 2`, the code calls `c.set(startYear, startMonth-1, getDay(searchActivity.endDate))`, and it does the mirror of this for the start date against `endYear`/`endMonth`. Calendar is lenient, so day 31 in a 30-day month, or day 30 in February, rolls forward into the following month. The fix is to take `Math.min` of the other date's day and `getLastDateByYearAndMonth(year, month-1)`. That helper already exists and takes a 0-based month, which matches the `-1` passed to `c.set`. I prefer clamping at the call site to switching Calendar to non-lenient mode, because non-lenient would throw where the user wants "last day of the month".

The helper has a hidden flaw of its own. It starts from `Calendar.getInstance()`, so it carries today's day-of-month. It then sets the year and moves the month before stepping back one day, and each of those sets can be skewed by today's day. Running on a 31st, or on 29 February before setting a non-leap year, can overflow and give the wrong month. Setting `Calendar.DATE` to 1 before anything else removes that dependency on the current date. A test should cover start 2023-02-10 with end 2024-08-31 under filter 2 and expect an end of 2023-02-28. It should cover a leap-year February, giving 29. It should also check that the helper returns the same value whatever today's date is, which probably needs an injectable or fixed clock.